SingleSelectGroup still calls the old two-argument ViewUtils.setSelected and ViewUtils.setEnabled. The shared view helpers are being consolidated, so those calls no longer fit. The group has to build again and keep selecting and enabling its items exactly as it does now.

SingleSelectGroup goes through ViewUtils in three places. The click handler and the index setter both loop over items and call setSelected(item, index == i), and setEnabled(enabled) loops and calls setEnabled(item, enabled). The helper API is moving to forms that take a third argument. One example elsewhere is setViewEnabled(controlsView, isEnabled, filter), where the filter lambda picks out the views that stay usable. So the old two-argument calls here have to move too. In this class every item should follow the group's state, so I pass null as the third argument. I take that to mean "no exclusions". That reading still needs a check against the new helpers, since I am assuming null is accepted.

I'm not changing the selection logic itself. The click handler still skips a view that is already selected, and the setter still returns early when the index is unchanged. A test should check that exactly one item ends up selected after a click or after the setter runs. It should also check that enabling or disabling the group reaches every item, including any child views of an item if the helper recurses.